The click handler for the length contraction screen is hard to read and maintain. Its field is called `calculator` although it holds the screen itself, and `onClick` starts with a leftover null check and an unused read of a default value. The formulas are full of noise: a local `one` variable, redundant double casts, and names like `pow` and `Q_v` that say nothing. I want the handler tidied so the physics reads plainly. Every label, format and computed value must stay exactly as it is, including the NaN and Infinity cases.

Right now `LengthContractionListener` keeps the screen in a public field named `calculator`. On every click, `onClick` copies it into a local `activity`, reads `Length_contraction.defaultValue` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter` on that local. It then tests the three inputs: ΔL, ΔL' and v. Whichever branch has exactly one blank field computes the missing value and writes it to the `lenghtcontraction_deltal_result` label, all inside a try whose catch swallows any exception. None of that preamble affects the result, so it only makes the method harder to follow.

Inside the branches, each computation builds `double one = (double) 1`, and the first two also build a `lightSpeed` with a redundant cast. The velocity branch goes further, with `pow = (double) Math.pow(...)` and a result called `Q_v` that is divided by `(double) 300000000`. My plan is to rename the field to `activity`, with a matching constructor parameter assigned through `this.activity`, so `onClick` can use the field directly. I will drop the copy, the unused `defaultValue` read and the null check, and rename the click parameter to `view`. In the arithmetic I will write a literal `1` where `one` was used, remove the redundant casts, and rename the variables to `lightSpeedSquared` and `speed`.

I am keeping the formulas in their current shape. The multiply-by-c-then-divide-by-300000000 step and the square root of c² times (1 − ratio²) divided by c both look pointless, and collapsing them is tempting. But they can change rounding in the last bit, so I will leave them alone. This is a readability pass, and the printed numbers should come out identical. For the same reason, the string formats stay untouched: "ΔL = …m" has no space before the unit, "ΔL' = … m" has one, and the velocity output ends in the char `'c'`. The int `1` and the int divisor are promoted to double in these expressions, and 300000000 fits exactly in a double, so the values do not move. The ΔL' branch keeps writing to the same `deltal_result` label.

One behaviour shifts slightly. `checkNotNullParameter` ran before the try, so a null screen used to throw out of `onClick`. Without it, a null `activity` would fail at the first `findCachedView` call inside the try and be swallowed. The constructor is probably only ever given the live screen, but I still need to check where `new LengthContractionListener(...)` is called before relying on that. Dropping the static `defaultValue` read is harmless, since the class is already loaded by the time an instance exists.

Because `calculator` was public, anything outside this class that reads it would need updating to `activity`, so I need to search the project for references. `MagneticFieldListener` has the same clutter: a copied local, a `defaultMode` read and the same null check. It should get the matching cleanup so the two listeners stay consistent.

A test should drive the handler with each single-blank combination and compare the label text with what the current code produces. The comments give worked cases: ΔL' = 10 with v = 0.6 gives 8, ΔL = 8 with v = 0.6 gives 10, and ΔL = 8 with ΔL' = 10 gives 0.6c. It should also cover v above 1 (NaN), v exactly 1 (Infinity), and ΔL larger than ΔL' (NaN). Finally, it should check that non-numeric input and zero or two-plus blank fields leave the label unchanged.